The playlist manager service is harder to read than it should be. The loading helper keeps a local `status` that is assigned and then only passed straight to `updateStatus`. That local shares its name with the `status` read later when the not-loaded broadcast is built, so a reader can wrongly think the two are linked. The broadcast intents are named `intent1`, `intent2` and `intent3`, which says nothing about which broadcast each one is. I want the code to say what it means, with exactly the same behaviour and broadcasts, so later fixes to loading and expanding are less error-prone.

Right now the loading helper creates the loader, declares `PlaylistStatus status = null`, and in its two catch blocks assigns `NOT_FOUND` or `ERROR_LOADING` to that local before calling `updateStatus( status )`. The local is never read anywhere else. The value that matters is the one `updateStatus` records, which is probably held in a field. The not-loaded broadcast in the intent handler reads `status.name()` into `STATUS_EXTRA`, and that is a different `status`, most likely that same field, since the local belongs to another method.

That name overlap is the real trap. Inside the helper, the local hides whatever else is called `status`, so a maintainer can read the catch blocks and believe they feed the broadcast extra directly. I'll drop the local and pass the constants straight to `updateStatus( PlaylistStatus.NOT_FOUND )` and `updateStatus( PlaylistStatus.ERROR_LOADING )`. The values reaching `updateStatus` stay the same, and the stack trace is still printed for `IOException`. `FileNotFoundException` is still caught before `IOException`, so the order of the catches keeps its meaning. I don't want to keep the local and rename it instead: it holds nothing that outlives the call, so it adds lines without adding meaning.

The intents get names that match their actions. `loadedIntent` goes with `PLAYLIST_LOADED`, `notLoadedIntent` with `PLAYLIST_NOT_LOADED`, and `expandedIntent` with `PLAYLIST_EXPANDED`. I'm only renaming. The action, the `CATEGORY_DEFAULT` category, the `FILENAME_EXTRA`, `PLAYLIST_ID_EXTRA` and `STATUS_EXTRA` extras, and the order of operations all stay the same. In the loaded path, `currentPlaylist` is still assigned and `AudioService.onPlaylistLoaded` still runs before the broadcast is sent. In the expanded path, `currentPlaylist` is still replaced before sending, as the existing comments describe. I'm leaving the odd nested `if ( playlist != null )` alone for now. It is redundant but harmless, and folding it belongs in a separate change so this one stays purely a matter of names. The same goes for the mixed tab and space indentation around these blocks.

There are a few edge cases to keep in mind even though behaviour shouldn't move. The not-loaded branch dereferences `status` with `.name()`. If that value could ever be null when the helper returns null, this refactor neither causes nor fixes that, and I'd like to check separately which paths can reach it. Stale files and a failed `load()` still go through the existing branches inside the try, so removing the local doesn't touch them.

Sibling manager classes are getting the same kind of cleanup, with descriptive names in place of names like `milliseconds`, `t0`, `t` and `revert`. I'd keep this file in step with that. I still need to check whether any other code in this file referred to the removed local, which is unlikely given its scope. I also need to check whether any other place in the file uses the `intentN` names.

For tests, I'd pin down the observable broadcasts rather than the internals. A missing file should yield `PLAYLIST_NOT_LOADED` with `STATUS_EXTRA` equal to `NOT_FOUND` and the filename extra. A read failure should report `ERROR_LOADING`. A successful load should send `PLAYLIST_LOADED` with the filename and playlist id, and `getCurrentPlaylist` should already return the new playlist when the receiver runs. Expanding should send `PLAYLIST_EXPANDED` with the id, after `currentPlaylist` has been updated. If these pass both before and after the change, the refactor is behaviour-preserving.